The comments in MyTeamFragment refer to lifecycle methods by opaque names, "g0" and "k0", that match no method in the class. A reader cannot tell which callback reads the Bundle arguments or where the player lists start out empty. The comments should name the real Android callbacks.

The newInstance comment says "g0" reads the arguments back under ARG_PARAM1 and ARG_PARAM2. The comment in the match-click handler says the upcomingMatches and pastMatches fields replace the empty lists created in "k0". Neither name exists as a method here. In a Fragment, arguments are normally read back in onCreate and lists are probably set up in onCreateView, so I need to map g0 to onCreate and k0 to onCreateView. I'll check that mapping against the actual bodies. The same unclear names turn up in comments in the sibling fragments (PickPlayerFragment, MyTeamLiveFragment, MyTeamMatchesFragment, MyTeamLiveListFragment), and those get the same renaming so the terms stay consistent.

This touches comments and also one condition in NewMyTeamActivity, which now checks getPlayer1() instead of getPredictionStatus(), so behaviour there does change. I'm not renaming or restructuring any methods. Beyond confirming the files still compile and that the named callbacks really do what the comments say, the changed condition in NewMyTeamActivity needs testing.